Looking up an element or type by QName across a BW process's inline schemas crashes with a NullPointerException whenever one of those schemas has no target namespace. Such schemas should simply be skipped as non-matching, so that resolution continues and finds the declaration in the other schemas.

In BWProcessResource, both the element-declaration loop and the type-definition loop walk inlineSchemas.getSchemas(). For each schema they call schema.getTargetNamespace().equals(qname.getNamespaceURI()) before calling resolveElementDeclaration or resolveTypeDefinition. An inline schema with no targetNamespace attribute probably returns null from getTargetNamespace(), so calling equals on it throws. The whole lookup then aborts, even when a later schema in the list holds the declaration we want.

The smallest fix is to reverse the comparison so equals is called on qname.getNamespaceURI(). A QName's namespace URI is normally non-null (empty string when unset), so a null target namespace becomes a plain mismatch. I could add an explicit null guard or use Objects.equals, but that would also treat two nulls as equal, and the QName side should not be null. Reversing keeps both loops' structure and their early break unchanged.

One edge case stays: a schema with no namespace will not match a QName whose namespace is the empty string. That matches the current intent for named namespaces. A test should mix a no-namespace inline schema with a namespaced one and check that both element and type lookups resolve without throwing.